The whiteboard UI test only checks that a remote screen share appears and that the annotation brush shows up once annotation permission is granted. It never checks that a viewer can double-tap to zoom the shared screen, or that a stroke drawn with the brush reaches the board. Both behaviours could break without any test failing, and they should be covered.

Right now the share scenario in MtgUIWhiteBoardTest gets the fl_content container, renders its surfaces, and asserts it has children. After that it grants remote annotation permission, checks that MtgStandIn.board(0) exists, and looks for iv_wb_brush. Nothing exercises user input on the shared screen. I want to add a double-tap zoom check. The one-time gesture hint overlay, rl_promotion_screen_share_zoom, sits on top of the share until it is tapped, so I dismiss it first with click. Otherwise it would swallow the touches. Then I dispatch two DOWN/UP pairs through activity.dispatchTouchEvent at the same point, 100 ms apart. I build them with MotionEvent.obtain from SystemClock.uptimeMillis(), so the gesture detector treats them as one real double tap. After idle() I assert that mtgScreenShareKit().getCurrentScale(stream) is 2.0 within 0.01.

For annotation, I reuse the existing draw() helper once the brush is visible. I then assert that board(0).strokes has exactly one entry, so the stroke is proven to reach the board model. Checking only the UI would not show that. The later revoke step stays as it is.